In the ten-year comparison between two people's charts, every year's fortune text comes from the wrong kind of chart. The loop over the coming ten years builds a decade chart for each year, although the text that follows reads each year's life palace, sihua stars and stem. So the yearly verdicts do not reflect each flow year as they should. The accessors behind this have names such as "slots", "offset" and "by name" that say nothing about what they return, which is how the mix-up went unnoticed. Each year in the report should use that year's own chart, and the accessors should be named for what they actually hold.

The ten-year section fills two arrays of ten DetailedChart objects, one per person, by calling buildDecadeChart with year plus offset for each offset from 0 to 9. Those charts then go to appendYearFortune and, probably through other helpers, to getSihuaKeys. Both helpers read per-year data. appendYearFortune takes a palace index from getSlotCount, steps back two palaces with wrap-around, picks a default sentence by the original palace's sector modulo 5, and scores the stars from getSlots. getSihuaKeys builds a lookup key from the orders of the first four stars in getSlots plus getOffset.

On the wrapper, those opaque getters return the fields the wrapper fills for the flow year: the year's life palace index, its four sihua stars and its heavenly-stem index. So the readers already expect a year chart, and the builder call is the one at fault. Calling buildYearChart for each offset year, for both people, fixes the behaviour. I do not want to change the helpers to pull year data out of a decade chart, because the year wrapper already holds exactly those values.

The names are why the mistake was easy to miss. A call like getSlotCount used as a palace index, or getOffset used as a stem, hides what the value means. So I am renaming these across the DetailedChart interface and every wrapper that forwards it: getSlotCount becomes getYearLifeIndex, getSlots becomes getYearSihuaStars, getOffset becomes getYearStemIndex and getLevel becomes getYearDouJunIndex. The ExtendedChart forwards get the same treatment: getYearStem becomes getYearYinYang, getMonthStem becomes getFiveElementBureau, getModifier becomes getDecadeLifeIndex, and so on. getStarByName becomes getStarById, since every call here passes a numeric id string such as "16" or "49". I could have left the names alone and added comments, but the same opaque names appear in several forwarding wrappers, and renaming them once in the interface makes any wrong use show up at each call site. The separate getStarByKey, which reads only a wrapper's own map, keeps its name, and its doc comments need to point at getStarById now.

This touches the chart interfaces, DetailedChartWrapper, ExtendedDetailedChartWrapper, FullChartWrapper and every caller of the old names in this class: the star lookups in the life-palace and evil-star checks, appendYearFortune and getSihuaKeys. Other callers probably exist elsewhere in the project and still need a look, since the compiler will flag any that are left over. The month and day wrappers' own fields should be renamed to match as well.

Some edge cases remain unchanged. The previous palace index wraps, so palace 1 gives 11 and palace 0 gives 10. The defaults array still needs at least five entries for the modulo-5 pick. getSihuaKeys still assumes at least four sihua stars. A year chart should always supply those four, but that assumption is worth confirming in buildYearChart. getYearSihuaStars returns the stored array itself, so callers must not modify it.

A test should build the ten charts for a fixed birth chart and check that the year life index and stem index follow the flow year. At least two consecutive years inside the same decade should give different life palaces and different sihua keys. The fifth key element should equal the year's stem index. The wrap-around at palaces 0 and 1 should give 10 and 11.